The naming in the main activity's drawing view is confusing. The knob bitmap is stored in a field called `slider`, while the class also keeps a list of `Slider` objects. As a result, `inBound` ends up naming its `Slider` parameter `button`. `BlinkSound` is capitalised like a type. `openScaled` takes parameters named `bilde` and `sizeY`, and the second one shadows the view's own `sizeY` field. Scratch values are called `temp`. I want these names to say what they hold, so the code reads correctly and edits don't mix up the knob image with a slider object. Behaviour should not change.

The view holds three bitmap fields: `lightOn`, `lightOff` and one named `slider`. That last one is the knob image. `initButtons` loads it from `R.drawable.slider` and scales it to `sizeY / 15`. The drawing code centres it on each slider's `drawX()`, and `inBound` uses its width and height to build the touch area. Meanwhile the view also has `sliders`, an `ArrayList<Slider>`. Every expression like `slider.getWidth()` next to `sliders.get(i)` suggests a Slider when it is really a Bitmap. That mismatch is probably why `inBound` names its Slider parameter `button`: the natural name was already taken by the bitmap.

I'm renaming the bitmap field to `knob`. That is what it is, and the hit-test comment already calls it "the knob bitmap". The drawable resource stays `R.drawable.slider`, because renaming resources would touch files outside this class and isn't needed for clarity. Once the field is `knob`, `inBound` can call its parameter `slider`. Its body then reads naturally: `slider.drawX()`, `slider.getY()`, `knob.getWidth()`, `knob.getHeight()`. The arithmetic stays exactly as it is, including the quarter-width margin before and the 1.25 factor after, and the same for height. I need to check that no local or field named `slider` is left that would now shadow the parameter inside `inBound`. After the rename there shouldn't be one.

`BlinkSound` becomes `blinkSound` to follow Java method naming. It is private, so the only callers are inside this view: the call in the draw path when `buttons.get(0).isEnabled()`. Two comments also mention the method by name, one about the per-sample share of the level and one about `oldtime3` being shared with the 250 ms check. I'll update them so a text search still lands in the right place.

In `openScaled`, the parameter `sizeY` shadows the view's field of the same name. That makes the body easy to misread as using the screen height. I'm renaming it to `height`, the resource parameter `bilde` to `resId`, the decoded bitmap from `temp` to `bitmap`, and the local `sizeX` (which also shadows a field) to `width`. The computation stays the same. `mult` is height over the decoded height as a double, width is the truncated scaled width, and `createScaledBitmap` is called with filtering off. In `initButtons`, `temp` becomes `bulbHeight`, since it is `sizeY / 10` and is used only for the two bulb images.

Two things are left alone on purpose. `initButtons` declares locals `lightOn` and `lightOff` that shadow the fields of the same name. Changing that would alter which variables get assigned, which is a behaviour question and not a naming one. The Java and framework typing should stay intact too: `Button` and `Slider` here are the project's own types, and I'm not touching them.

This is a pure rename, so there is nothing new to test for. What matters is that the knob still draws at the same offset and that touch detection on each slider accepts and rejects the same coordinates as before. A test could pin `inBound` for a slider with a known `drawX()` and `getY()` and a known knob size, checking points just inside and just outside each of the four bounds. It could also check that `openScaled` keeps the aspect ratio, as in the 200x100 at height 50 becoming 100x50 example in the comment. Compiling the class is the main check that every reference to the old field and method names was caught.